In MainPageEntry, the field that holds a user's level is named `total`. The profile parsing code fills it from the JSON "level" value, and the host level badge icons read from it. The name misleads anyone reading or extending the profile code. The field and its accessors should be named for what they actually hold.

MainPageEntry is a general-purpose Serializable entry with fields like userId, vip, count, offset and sortOrder. The profile parsing in MineFragment calls setTotal(json.getInt("level")) in two places. The host level view then builds its current and next icons from getTotal() and getTotal() + 1 through BadgeResources.getHostLevelIcon. A comment there has to explain that "total" really means the host level, which shows the name is wrong. I'll rename the field to level, along with setTotal/getTotal to setLevel/getLevel, rather than keep total and add a level alias. Two accessors for one value would let callers drift apart.

Every caller has to move with the rename: both parse sites in MineFragment, the icon lookup, and that comment. Other users of getTotal/setTotal probably exist elsewhere in the project and still need a search. If the class is ever serialized and persisted, renaming the field could affect stored data, so that also needs a check. A test should set a level from parsed JSON and assert that getLevel returns it, and that the icons resolve for level and level + 1.